The call diagnostics log drops exceptions. When a log record carries a throwable, only the timestamp and message are written, so failures in telephony calls lose their stack traces. Diagnostic output should include the full stack trace of any attached exception, so problems can be traced.

Inside CallDiagnostics there is a formatter that builds each entry in a buffer. It puts the record's millis through a MessageFormat as a date, appends formatMessage(record) and the line separator, and returns the string. It never looks at record.getThrown(), so any exception passed to the logger vanishes from the diagnostics output. That is a serious gap for a class meant to help troubleshoot calls.

I will check getThrown() after the message line. When it is non-null, I print its stack trace into a StringWriter through a PrintWriter and append the result. printStackTrace already includes the exception's toString and any causes, so I don't need to walk the cause chain myself. This also matches the default java.util.logging formatters more closely. Records without a throwable must come out exactly as before. This needs imports for PrintWriter and StringWriter. A test should format a record with an exception and assert that the output contains the exception class, its message and a stack frame. It should also check that a record with no throwable produces unchanged output.